The peak tile loader does not compile. It reads the HTTP response's raw status and body as if they were properties, and it reaches the distance helper through a holder that does not resolve. The peak finder needs the loader to build and to keep its current behaviour.

Today PeakTileLoader fetches a tile with client.getTile(tile.x, tile.y). It counts a 404 or any successful status as success. On any other status it raises an error that names the tile and the HTTP code. It then takes the body's bytes, which may be null. The code writes response.raw and response.body, but the response type probably exposes these as the methods raw() and body(), so the build fails there. I switch those calls to method calls and leave the logic alone: 404 still means "no places", and a missing body still goes under a separate marker key. The nearest-point distance code first coerces latitude and longitude into the tile's bounds. It calls ComposeUtils2.haversineDistance, a qualifier that is unclear and probably does not resolve, so I call haversineDistance directly. I still need to check which declaration that name binds to and that its parameter order matches.

Other parts of the project also change so the loader's collaborators and the tile-coordinate helpers exist. Tests should pin down three things. A 404 response is treated as success and stored as missing. A 500 response raises the error with its code. A null body takes the marker-key path. The distance for a point outside a tile should be measured to the tile's nearest edge.